The database facade has many methods whose names have nothing to do with what they do. In the free-service screen, fetching a client's contracts calls `listByName`. Saving an edited service calls `insertKey`. Creating a new service and getting its id back calls `countForContext`, which reads like a count. Anyone reading or changing this screen gets misled about what is being read or written. The facade methods should carry names that say what they do, and every caller, this screen included, should use those names. Behaviour must not change.

At three places this screen lists a client's contracts ordered by "fecha" through `repository.listByName`. That happens when a client is picked, when an existing service is loaded using `service.getSubtypeId()`, and in `showContractDialog`. In modify mode it saves with `repository.insertKey(service)`. In new mode it calls `repository.countForContext(ActServicioLibre.this, service)` and hands the returned int to `ActServicio` as the service id. In the facade, `countForContext` simply delegates to `ServiceTable.insertService`. So the name says "count" while the call actually inserts a row and returns the new id. The other two names are misleading in the same way, which is why the comments around these calls have to explain what they really do.

I'm renaming in the facade rather than wrapping the methods or adding aliases. Aliases would leave the misleading names available and keep two ways to make the same call. The new names are `listClientContracts`, `updateService` and `insertService`, and each keeps its current signature and delegate. I still need to check what `insertKey` delegates to, to be sure `updateService` describes it correctly. The same cleanup applies to the other methods in the facade, such as `countEvents` becoming `insertExpense` and `countRows` becoming `createWorkOrder`. That means every caller in `ActServicio`, `ActOrdenDetalles` and any other screen has to move over in the same step, or the build breaks.

Nothing here should behave differently. The arguments stay the same, including the "fecha" ordering. The `open`/`close` bracketing stays, and so does the result returned to the caller. A successful compile is the main check. A small instrumented test should confirm two things: that inserting a service still returns an id under which `ActServicio` can find the service, and that a modify followed by a read shows the updated fields.